The picker dialogs cast their wheel view and build their string adapter through spinner-wheel classes whose names are unclear, such as a_2 and c_2. That makes the dialogs hard to read and maintain. The same references should use descriptive wheel and adapter class names, and the pickers should behave as before.

In SinglePickerDialog the wheel found by R.id.hour_horizontal is cast to antistatic.spinnerwheel.a_2. Its items are wrapped in a c_2<String> adapter imported from antistatic.spinnerwheel.a. The adapter is then given R.layout.wheel_text_centered through a(...), followed by c(), and is set with setViewAdapter. Nothing in these names says which is the vertical wheel view and which is the array-backed adapter. The spinner-wheel classes are being given readable names, so every caller has to follow. I cast to antistatic.spinnerwheel.WheelVerticalView and switch the import and construction to adapters.ArrayWheelAdapter<String>. The a(...) and c() calls and setViewAdapter stay as they are.

The same pattern also needs updating in TutorialPickerDialog, DoublePickerDialog, RegionPickerDialog, SinglePickerDialog2 and SelectAgeActivity. RegionPickerDialog also registers a d_2 listener through a(...), which becomes addChangingListener with OnWheelChangedListener. SinglePickerDialog2 keeps its numeric d_2 adapter for now. The layouts behind hour_horizontal probably need to declare the same view class, or the cast will fail at runtime. A test should open the dialog and confirm the wheel inflates without a ClassCastException and shows the items.